The authentication, BLE operation and repository classes all log through the in-house `Plop` helper in `com.solraria.kaas.logging`. We want these classes to log through Timber, the standard Android logging library, so that the host app decides where log output goes by planting its own trees. The wording, the format arguments, the levels and the thrown exceptions attached to each log call should not change. That includes the "[SPEED] [...]" timing lines, which people grep for. The authentication flow and the ECU message flow must behave exactly as they do now.

In `RckTwoAuthenticator`, every log call goes through `Plop`. There are three "[SPEED]" debug lines, for time sync, ECU message sync and TLS session. Each is written in a `doOnSuccess` and gets its elapsed time from `Utils.parseToIntervalTime` with a start `DateTime` captured in `doOnSubscribe`. There is also a warning when `ecuSyncResult.async()` is false, a debug line when new ECU messages arrive, and a debug/error pair in the subscriber of the `observeEcuMessages` stream. The error call passes the throwable first and the message second. None of these calls affects control flow, since they only sit in side-effect operators and lambdas.

The need is to stop depending on the project-specific logger and let the consuming app own the logging configuration. Timber fits because its static `d`, `w`, `v` and `e(Throwable, String, Object...)` methods take the same arguments as the `Plop` calls here. That includes `e` with the throwable first and format-style varargs. So each call can move over one for one: swap the import for `timber.log.Timber` and rename the receiver. I'll keep every message string and argument exactly as it is. I considered a small wrapper interface injected into each class, but that adds constructor churn across many classes for no gain. Keeping `Plop` as a thin facade over Timber would also work, but it leaves a second logging name in the codebase, and the goal is to drop it.

One thing to check is that Timber formats `%s` and `%d` the way `Plop` does. It uses `String.format` when arguments are present, so "[SPEED] [TIME SYNC] [%s]" still renders the interval, and "Got %d ECU commands to send" still works with an int. Messages with no arguments, such as "New ecu messages received", are passed through as-is. The other thing to check is output: with no tree planted, Timber drops everything. I should probably check whether the library or the sample/host app plants a tree. Otherwise the SPEED lines silently disappear in debug builds.

The same swap applies to `SessionAuthenticationController`, `ScanVehicle`, `SendCommand`, `ConnectVehicle` and `EcuCommandRepositoryImpl`, plus any other file still importing `com.solraria.kaas.logging.Plop`. I'll search for the import so none is missed, and the build must not break. The Timber dependency has to be declared in the module's Gradle file if it isn't already. I should also check whether the `Plop` module can be removed, or whether it is still used somewhere else.

For tests, the useful check is that behaviour is unchanged. The `authenticate` pipeline should emit the same `AuthenticationState` for each time-sync result. The ECU observation subscription should still resend messages when `outdatedIds` is non-empty. Beyond that, a test can plant a recording Timber tree and assert that the "[SPEED] [TIME SYNC]", "[SPEED] [ECU MSG SYNC]" and "[SPEED] [TLS SESSION]" lines are logged at debug level with a formatted interval. It can also assert that the warning appears when the ECU sync result is not async, and that an error in the ECU observation stream reaches the tree with its throwable attached.